The drawer settings screen and other code outside the colour helper's package need basic colour operations, but today those are split across two helper classes, and the one that replaces the alpha byte is not reachable from outside its package. The wanted outcome is one public colour utility that covers setting alpha, deciding whether a colour is light, detecting gray, inverting, multiply-blending and reading hex strings with or without a leading '#'. Callers can then drop the second helper class and keep their label-contrast logic working as it does now.

The class already has a package-private withAlpha that keeps the low three bytes and puts the given alpha on top, and a white-over-colour composite built on it. The drawer settings currently reach for a second helper class for contrast and an applyAlpha that takes alpha first. I want everything in this one class, so I make withAlpha public instead of adding a second alpha setter with a different argument order. Every caller that used applyAlpha(alpha, color) has to switch to withAlpha(color, alpha), and the drawer settings need exactly that swap. I still need to check whether contrastRatio already lives in this class or has to be moved here before the other helper class can go.

isLight compares the existing luminance helper against 0.5, and a value of exactly 0.5 counts as light. That matches the split the drawer settings use when picking black or white labels. isGrayscale checks that the three colour channels are equal and ignores alpha. invertColor leaves alpha alone and flips the three colour channels, so inverting twice returns the input. multiplyColors multiplies all four channels, alpha included, and divides by 255 with integer truncation.

parseColor strips one leading '#' and parses the rest as hex through a long, so eight-digit values with a high alpha do not overflow. With six digits or fewer the result is forced opaque. With seven or eight digits the alpha is taken from the string. Bad digits throw NumberFormatException, and so does an empty string.

Tests should cover: "#80123456" gives 0x80123456, "123456" gives 0xFF123456, multiply by opaque white returns the input unchanged, multiply by black returns zero channels, double inversion is the identity, and the 0.5 luminance boundary counts as light.